The chat screen class ChatFragment talks to the AndroidX support libraries through short, unclear member names instead of the documented API. These cover the action bar title, the loader callbacks, the permission checks and the fragment transactions. It also edits a transaction's shared-element lists by hand. The code is hard to read and review, and it is likely to break on any library upgrade. It should use only the regular public AndroidX calls. Behaviour must stay the same: chat history loading, attachment permission prompts, navigation back to the start screen, and the shared-element transition into the image viewer.

Right now ChatFragment implements a callback interface with an unclear name, androidx.loader.a.a.a_2, and its loader methods use an unclear loader type, androidx.loader.content.c. onLoadFinished takes a raw Object and casts it to Cursor. Permission checks call androidx.core.content.b.a. The title is cleared through a chain of b(), a() and a(""). Fragment swaps go through a().b(...).b(). None of these names say what they do. I have to guess each one from its arguments, and that is the main problem.

The mapping is mostly direct. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, which lets onCreateLoader return Loader<Cursor>. onLoadFinished then receives a typed Cursor, so the cast goes away. The loader start becomes initLoader(loaderId, null, this), passing null for the args bundle that the old two-argument call left out. The loader itself becomes a CursorLoader. The public constructor takes projection, selection, selectionArgs and sortOrder, so I pass three nulls before "time asc". The old call had only two nulls, so I need to be careful to keep the ascending-time sort. The scroll logic depends on it, because it treats the last position as the newest message. Every permission check becomes ContextCompat.checkSelfPermission, with the same permissions and comparisons. The title call becomes getSupportActionBar().setTitle(""). The transaction to the start fragment becomes beginTransaction().replace(...).commit().

The largest piece is the image viewer transition. The current code checks an unclear static flag, androidx.fragment.app.m.a(). It reads the image view's transition name through u.o. Then it fills the transaction's r and s lists itself and throws IllegalArgumentException for a missing name or a duplicate source or target. That copies logic the library already has. FragmentTransaction.addSharedElement(imageView, shareName) is the public way to register the pair. It probably does the same null and duplicate checks and skips the work when transitions are not supported, but I should confirm that against the library version in use. Then addToBackStack(null).commit() replaces a((String) null).b(). I keep the comment about needing a transition name and duplicates throwing, since addSharedElement should still enforce those rules. The image viewer sets the matching target name "myImage_" plus the record id through ViewCompat.setTransitionName, and the share name built here must keep the same form.

Some edge cases matter. A null or empty cursor in onLoadFinished must still leave the scroll position alone. onLoaderReset still swaps a null cursor into the adapter. If the tapped image view has no transition name, the public call probably still throws instead of silently skipping the animation. The startup storage request under pending action 4 stays as it is.

Two calls in this file depend on names that are changing elsewhere. The reset helper is now ChatScreenHelper.resetChat, and the adapter's set of in-flight downloads is now pendingDownloadIds. I update both call sites. I still need to check the remaining users of the old names across the project, in the same way that the activity and image viewer are moving to getSupportActionBar and ViewCompat.

For tests, I want to pin down a few things. The chat list loads in ascending time order and scrolls to the newest item when shouldScrollToBottom is set. Each attachment button opens its picker when the permissions are granted and requests them when they are not. The menu action still replaces the container with the start fragment. Tapping an image pushes ImageViewFragment onto the back stack with the shared element registered under "myImage_" plus the chat item id, and pressing back returns to the chat. A view without a transition name should still produce an IllegalArgumentException.